The image importer copies the cached file into the destination stream through a helper with an unclear name, p5_2.a, from an unrelated package. It should use the standard Kotlin stream-copy routine, so the copy step is readable and does not depend on that opaque helper.

Right now CopyUriToFile opens a FileInputStream on the cached file and calls p5_2.a(fileInputStream, outputStream), then stores the result in copy. The error handling around that call stays as it is. If the inner call throws, the input stream is closed with the throwable recorded as the primary error, and the outer catch closes the output stream the same way. Because the helper's name says nothing, I can't tell what it does or what its return value means. SaveImageToGallery uses the same helper for its gallery write, so I'm changing both together.

ByteStreamsKt.copyTo(input, output, 8192) is the Kotlin stdlib routine. It returns the number of bytes copied as a long, so copy should still have a long-compatible type. I still need to confirm that. I'm passing the 8192 buffer size explicitly to keep the same chunking. The CloseableKt.closeFinally handling is unchanged. A test should check that the destination ends up byte-identical to the source, that copy equals the file length, and that an empty file is handled.